Across the service layer, results from the data-access objects' selectOne and selectByPrimaryKey are still explicitly cast to the entity type, such as (CustomerPropertyEo) in the customer-property service. These casts are noise, clutter every lookup, and hide the fact that the DAS calls can now hand back the right entity type on their own. We want these lookups to read cleanly without the redundant casts, consistently across the affected services, with no change in behaviour: same queries, same null handling, same error messages.

In AbstractCustomerPropertyServiceImpl there are four lookups through customerPropertyDas. The add path calls selectOne with a name-only probe to detect a duplicate name. The modify path calls selectByPrimaryKey for the current record, and when the name differs it runs a second selectOne. queryById calls selectByPrimaryKey and copies the result into a response DTO. Each result is wrapped in a (CustomerPropertyEo) cast. Those casts were only needed if the DAS methods returned a base or raw type. If the DAS is now typed on its entity, which the same cleanup in the customer, API, order, shipping-rule, inventory and credit-account services suggests, the casts do nothing and only hide that typing.

I will drop the casts and leave everything else alone. I won't add null checks or change the duplicate-name logic, because this is meant to be purely cosmetic. The modify path still dereferences customerProperty.getName() without a null check, and queryById still passes a possibly null entity to DtoHelper.eo2Dto. Both behave exactly as they do now. One thing to confirm before removing the casts: customerPropertyDas must actually be declared with CustomerPropertyEo as its type parameter. If the field is declared raw or as a base DAS, removing the cast causes a compile error rather than any runtime change. The same check applies to each DAS field in the other services getting this cleanup.

Runtime behaviour can't change here, because a cast that compiles without it is a no-op. So the main check is that the whole module builds. Existing tests for add-duplicate, modify-with-rename and queryById should pass unchanged. If any of them are missing, a test that adds a property with an existing name and expects the PROPERTY_NAME_REPETITION message would cover the selectOne path.